In the simulator test setup, a construct added without a uid gets a fallback name built from its index within its own tick's list. Two unnamed constructs added on different ticks therefore both become Object_0 and clash. Because the reprocessing simulator groups constructs by received tick, its names can also differ from the baseline's. Each unnamed construct should get one stable uid, shared by both simulators.

Today the loop that builds object packets for a tick falls back to "Object_" + i, where i is the position in that tick's entry list. The numbering restarts on every tick, so two unnamed constructs at different ticks both become Object_0. The baseline map is keyed by actual tick and the reprocessing map by received tick, so the same entry can sit at a different index, or alongside different neighbours, in each simulator. That can give it a different name in each. The root cause is that the name is derived at packet-build time from per-tick, per-map position. It should instead be fixed per construct.

The same ObjectPacketTestEntry instance goes into both maps, so I key an IdentityHashMap on that entry. In addConstruct I assign "Object_" plus the current map size. That gives a counter in insertion order that both simulators read back. Identity keys avoid relying on equals for entries that might compare equal. Explicit uids still take priority. The test adds two unnamed movers, at actual/received ticks 2/6 and 3/3, and runs 10 ticks. It checks that the baseline holds Object_0 and Object_1 and that the reprocessing simulator ends with the same uid set.